AdsFragmentAction reads App.instance into a local in each of its three ad-completion branches and never uses it. This leaves dead code and ties the class to the App singleton for no reason. Remove the unused reads and the dependency, with no change to behaviour.

In each of the three places where an ad finishes and the loading dialog is not the active path, the else branch assigns App.instance to a local (app, app2, app3). It then clears AppPrefs.getInstance().showingAd and invokes action if it is non-null. Nothing reads those locals. The only reason the App import exists is these assignments, so the class depends on App and on its static instance field for nothing. I'm removing the three locals and the import. I'm not replacing them with some other accessor, because the branches need no context at all.

One thing to check first: does reading App.instance have any side effect, such as triggering static initialisation that the callbacks depend on? A plain static field read probably doesn't. Even so, I'll confirm that App has no static initialiser logic that matters at this point. The order stays the same: showingAd is cleared before action.invoke(), and a null action still leaves only the flags changed. A test should pin down that ordering, and it should check that a null action does not throw.